The gallery, looks and preset-import coroutines in this file no longer match the classes they work with, so the module does not build. They still reach for members that the gallery view model, the looks screen's presenter and the preset import helper no longer have: a batch editor, a style loader, a selection-mode flag, a snackbar, a state export, old state-holder types and old import fields. Each coroutine needs to use what those classes offer now and behave as before: paste, copy-style, load-style, open-editor, looks rename and export, and preset import.

Each branch of this suspend lambda is a small piece of gallery, looks or import logic. The trouble is that they reach into their owners through members that no longer exist. The gallery branches use `viewModel.batchEditor`, `viewModel.styleLoader`, `viewModel.selectionMode`, `viewModel.snackbar.show` and `viewModel.exportState()`, and they type the UI state as `StateHolder`. The looks branches cast their owner to `ManageLooksCallbacks`. The import branch reads `ioContext` and writes `summary` on `ImportPresetHelper`, and it builds an `ImportPresetsTask`. I want to fix each of these where it is used and leave the control flow as it is: labels, suspension checks and the compare-and-set retry loops all keep their shape.

Most of these fixes are direct renames. The view model's `uiState` is a `MutableStateFlow` now, so the locals that hold it take that type, and the CAS loops keep working through `getValue` and `compareAndSet`. Selection mode no longer has its own flag. I read it from `uiState.getValue().selectionState.isSelectionModeActive`, so the pending-item check still runs only in selection mode with no item captured. Style bytes come from `editStore.loadStyleBytes` instead of a separate loader. The editor snapshot comes from `getScannedEditsBytes()`. The looks owner becomes `LooksPresenter`, which still exposes `context`, `dispatch` and `refresh`. Proto parsing goes through `ProtoMessages.parseFrom`. The import helper has `dispatcher` as a plain `CoroutineContext` and keeps the result in `importInfo`, and the import body is `PresetImportCoroutine2` with the same arguments.

The snackbar needs more care. The sink the view model has, `messageSink.post`, takes text, not a resource id. So I resolve the string through `viewModel.context.getString(2131821857)` and keep the icon id `2131231061` as it is. The comment there still holds: the message goes out only after the state update is committed.

For pasting edits and copying a style, the view model no longer holds a batch editor. I could add one back as a field, but the paste is stateless: it only needs the edit store and a clock. So I build a small `GalleryBatchEditor(editStore, clock)` at each call site and call `applyToItems` or `applyStyleToItems` with the same arguments. `applyToItems` packs the edit list and delegates to the style path. That path stores one edit per id, each stamped with a single "now", and returns true when at least one id was handled. It reports progress as done divided by total after each image. An empty id list therefore gives false and never divides. The equality predicate is accepted but not consulted. I still need to confirm that `ProgressListener` really is a `Function1`, because otherwise the call does not compile.

The table-watching flow is the riskiest part. `CameraTheme.createFlow` over the database holder's tables goes away. The handle comes from `ResourceHolder.second`, and the combined flow is driven by `viewModel.loadCounterState` instead, still with `flowOn` on the repository context minus its job. The tables array and the callable are still built but no longer used. I need to check that the load counter really advances on writes to image metadata and collages, or the grid will stop refreshing after edits. The comment about the table list deciding emissions will also be stale and should be reworded.

Tests should cover the following. Paste in selection mode returns false and writes nothing when there are no ids. It writes one edit per id and reports progress ending at 1 when there are ids. The pending-item check follows the selection state in `uiState`. A failed style load updates the state before the message is posted, with the resolved string. Rename and export on the looks screen use the presenter's context and call refresh. A finished preset import leaves its summary in `importInfo` with status 0.